Clear out dead declarations that clutter the code and trigger lint warnings about unused symbols. In the filter effects screen, a public class constant and a local copy of it shadowing the same name are never read. Nothing that runs should change.

In FilterEffectsActivity there is a public static final int DEFAULT_FLAG set to 0. Inside the method that builds the effect list, there is also a local int DEFAULT_FLAG copied from that constant, placed just before the EFFECTS_LOCK preference is read. The local shadows the field and is probably never read, so the field's only use is a copy that goes nowhere. The cleanest fix is to delete both. I prefer that to wiring the flag into the lock-parsing logic, because that logic already decides defaults from an empty or missing preference.

Before deleting the field, I still need to search the project for other uses of FilterEffectsActivity.DEFAULT_FLAG, since it is public. The same cleanup fits other spots: the UNUSED_INDEX constants, the isResource, defaultValue, idx, currentWidth/currentHeight and assets_folder_path locals. Each local just copies a value, so removing it has no side effect. No new test is needed beyond checking that the project compiles and the effect-lock handling behaves as before.